The dialog helper class hands every dialog back as a type called `m` from the material-dialogs package. The name is unclear and tells a reader nothing. Every screen that opens a dialog has to spell out `com.afollestad.materialdialogs.m` or import it, and the permission-rationale code builds one with `new m(this)`. Anyone reading or extending the dialog code cannot tell what they are holding. It also does not match the library's documented builder type. The dialogs should be typed and created through the library's public builder everywhere. Their titles, texts, items and callbacks must stay as they are today.

Right now the dialog helper creates each dialog through a private `builder(Context, String)` method. That method calls `new m(context)`, sets `Theme.LIGHT` and the title, and returns the result as `m`. Every public factory uses it: `buildPublishDialog`, `buildConfirmDialog`, `buildRetryDialog`, `createConfirmDialog`, `createEventDialog`, `createInviteDialog`, `createPhotoChooser`, `createCaptionDialog`, `createCheckInDialog` and `createProgress`. Each one chains `content`, `positiveText`, `items` or `progress(true, 0)` onto it. The callers then add `onPositive`, `onNegative` or `itemsCallback` and call `build()` or `show()`. Every method used on `m` belongs to the material-dialogs builder API, so the type the library publicly offers for this is `MaterialDialog.Builder`. The name `m` is unclear, and it forces the activities into clumsy fully qualified declarations.

I plan to change only the declared type and the constructor call. The private `builder` method will construct `new MaterialDialog.Builder(context)` and return `MaterialDialog.Builder`. Every public factory will return that type too. The file already imports `MaterialDialog`, so I only drop the `m` import. I considered adding a local alias or a thin wrapper class with a readable name. Either would add a layer that callers would have to learn, for no gain, because the library already has a clear, documented name. Keeping the chained calls unchanged means each dialog keeps its exact title, content text, button labels, item order and progress setting. That matters because the listeners rely on item indices, such as 0 to save and 1 to tag, or 0 for the camera, 1 for the gallery and 2 for Facebook.

The callers have to change with the helper, or they will not compile. In `EventCreateActivity`, the publish, confirm and retry flows declare `com.afollestad.materialdialogs.m`, and they become `MaterialDialog.Builder`. `EventActivity` imports `m` for `showPhotoChooser` and `processImage`, so that import moves to `MaterialDialog`. `FeedActivity`, `FriendsActivity` and `PhotoAlbumViewPagerActivity` each hold one fully qualified `m` variable. `ShebangBaseActivity` builds its permission-rationale dialog directly with `new m(this)` and already imports `MaterialDialog`, so only the constructor and the stale import change there. Other places in the project probably name `m` too, so I still need to search the whole project before I consider the change complete.

There are some edge cases. The chained calls must resolve on `MaterialDialog.Builder` with the same signatures: `items` taking several strings, `progress(boolean, int)`, `onPositive`/`onNegative` with the existing listener classes, and `itemsCallback`. I have to make sure the listener classes implement the builder's callback interfaces, not something tied to `m`. Otherwise the project fails to compile even after the type rename. `showDialog(builder.build())` and the direct `delDialogal.show()` should keep working as long as `build()` still returns a `MaterialDialog`. I will not change any dialog wording or ordering while I am in these files.

For verification, a clean compile with no remaining reference to `com.afollestad.materialdialogs.m` is the first check. Beyond that, a test should open each factory's dialog and check its title, content, button text and item list against today's values. It should also check that picking an item or pressing positive or negative still reaches the same listener with the same index. The permission-rationale dialog in `ShebangBaseActivity` should still show with the light theme and the rationale title and message.